When a playlist load or expand is cancelled, the service is left unusable. Every load or expand requested afterwards is also treated as cancelled, and work queued behind the cancel can be dropped because the service stops itself. A cancelled expand also reports ERROR_EXPANDING as if it had failed. A load whose file read fails leaves the status at LOADING instead of ERROR_LOADING. Cancel should stop only the running job and the jobs queued before it. Later requests should run normally, and statuses should tell a real error apart from a cancel.

Right now onStartCommand handles a CANCEL on the main thread. It sets cancelRequested, marks fileLoader as CANCELLED, calls builder.cancel() and then calls stopSelf(). The field comment says the flag is never reset, so every later load or expand in this instance counts as cancelled. stopSelf() leads to onDestroy, which cancels again whatever is still running. The CANCEL intent still reaches onHandleIntent, where it does nothing. So after one cancel, new work either sees a stale flag or is lost when the service shuts down.

IntentService runs intents in order, and that gives a natural bound for the flag. The CANCEL is queued behind every job that existed when it was sent. If I drop stopSelf() and have the CANCEL branch in onHandleIntent clear cancelRequested and null out builder, then the running job and the jobs queued before the cancel see the flag, and the jobs queued after it run as usual. Creating a new instance for each cancel would be heavier and would still lose queued work. Nulling builder stops a later CANCEL from calling cancel() on a builder that has already finished. The trade-off is that flag and builder are now shared across jobs in a single instance. Two CANCELs sent close together probably need a look, because the first one to be handled clears a flag the second has just set.

Because a cancelled expand can now run inside a live service, the "not expanded" branch must not report ERROR_EXPANDING when cancelRequested is set. Otherwise a cancel would show up to receivers as an expansion error. For loading, a failed fileLoader.open should set ERROR_LOADING, so the not-loaded broadcast carries a real reason. A cancelled read should still leave LOADING. The comments on the field, the CANCEL branch and onStartCommand need to describe the new lifecycle. The sibling playlist managers get the same treatment, and their not-loaded broadcast comments stop listing "still LOADING" as a possible status.

A test should cancel a running expand, then queue another expand, and check that the second one completes. It should also check that the cancelled expand sends no ERROR_EXPANDING broadcast, that a job queued before the cancel is skipped, and that a failed read ends with status ERROR_LOADING.